Every Kodein provider and factory in the dependency-injection package casts its binding context to DKodeinAware before it uses dkodein. The casts are redundant noise and a needless runtime failure point. The providers should use the context they receive directly, with the same resolution behaviour.

ContactDtoConverterImplProvider receives a NoArgBindingKodein and casts it with "providerData as DKodeinAware" before calling providerData.dkodein.Instance for PreferencesManager. The comment says the cast throws if the context is not DKodeinAware. The same pattern appears across the converter providers and the DAO and repository factories, which take NoArgSimpleBindingKodein. Since the call sites are meant to compile with dkodein read straight off the parameter, the binding-context types probably already expose dkodein, and the cast is dead weight. I'm removing it rather than keeping it as a defensive check, because a check that can never fail only adds noise and a misleading comment.

So in this file I drop the cast, its comment and the DKodeinAware import, and keep the PreferencesManager lookup with its null tag unchanged. The other providers and factories get the same cleanup. The factories that held a cast local now read singleton.dkodein directly. I still need to confirm that the whole module compiles without the import. A test should resolve ContactDtoConverterImpl from a container that binds PreferencesManager and check that construction succeeds.